The live room screen has fallen out of step with the components it drives. The player fragment, the chat tabs fragment, the presenter and the session listener now expose differently named methods, and the player fragment expects its host to answer more callbacks than the room screen provides, so the room screen no longer builds. The stock ad call also passes its arguments in an order that no longer matches. The room screen should again compile and behave as before: back handling, fullscreen exit, playback start and stop, chat forwarding, ads and follow clicks. Its activity check should also work when the fragment is detached.

The room fragment is the hub of the live screen. It decides how back presses are handled, sends messages to the player and to the chat tabs, starts and stops playback when the video container is shown or hidden, and forwards the add-user click to the presenter. Every one of these paths calls a method by name on another component. Most of those names no longer match what the components offer. The player fragment now provides toggleOrientation, handleBackPress, setLiveRoomEntity, setFinished, startPlayback, stopPlayer and appendChatMessage. The chat tabs fragment provides hasLivePlayback, resetLiveTabs and refreshLivePreview. The presenter provides toggleAttention, and the session listener provides onUserClick. I will switch each call site to the current name and leave the surrounding logic alone. The guards stay as they are: the null checks, the isLiveOn condition around setFinished(false), and the order of stopping the player before showing the start state.

There are a few spots where the new name is more than a rename, and I want to be honest about them. In landscape, back used to call exitFullScreen and will now call toggleOrientation. Because the landscape check comes first, toggling should move the screen back to portrait, but I should confirm that is what the method does. The last step in isVideoShowing now asks the chat tabs whether live playback is active instead of letting them handle the back press. That probably keeps back from leaving the room while playback runs, but it is a behaviour question worth checking against the chat tabs code.

isActive currently calls isFinishing(), which a fragment does not have. I will ask the host activity instead, and return false when getActivity() is null. A detached fragment then reports itself inactive rather than crashing. That is the edge case that matters here, because presenter callbacks can arrive after the fragment has been detached.

The stock ad call used to pass the stock type first and the URL second. The chat tabs method now expects the URL first, then the type, then the layer URL. Both values might be strings, in which case the compiler would not catch a swap, so this reordering needs to be deliberate. A test should check that the ad receives the URL in the URL slot.

The player fragment's listener interface now also requires verifyLive, onSendClick and onPlayStateChanged. The room fragment already has verifyRoomPassword and sendChatMessage, so the first two just delegate to those, and send keeps its boolean result. The player does not report play state changes that the room acts on, because the room follows state through the presenter. So onPlayStateChanged stays empty, with a comment explaining why. I prefer delegating over renaming the existing methods, because sendChatMessage is also declared as an override and other callers may depend on it.

Other files are catching up with renamed APIs in the same way, such as the fund details and stock detail screens. The room fragment just needs to compile against its collaborators as they now stand. Beyond building, tests should cover a few things. Back in landscape should return to portrait. isActive should be false with no activity attached. Showing the live container with the live on should clear the finished flag and start playback. Hiding the container should stop the player and show its start state. Finally, the add-user button should toggle the follow state through the presenter.